The main editor's "Remove text" cannot ask the app's server where the text in the photo is, the way "Remove wires" already does. When online, the text scan should go to the server in the current erase session. A photo with no text should report that no text was detected.

ImageEditRepository only knows how to fetch a wire suggestion today. It reads the photo at AppRepository.resultImagePath(), sends it as a multipart "image" part along with an optional session_id, and returns CustomResult<WireSuggestion>. Text needs the same thing against api/remove-text/v1/suggestion. The server's answer names a mask just like the wire answer does, so I reuse WireSuggestion instead of adding a new model. I add a matching ApiService method and mirror fetchWireSuggestion closely: same JPEG media type, and the session id is sent only when one exists. A null id means the server opens a new session.

The view model or scanner side that calls this still needs a look, so that remove_text picks the server path when a network is present. AppRepository also gains loadBitmap for that flow. A test should open a plain, text-free photo with Wi-Fi reported as the transport and tap "Remove text". It should assert NO_TEXT_DETECTED, an EmptyState text erase state, and that the server received the remove-text request.